The fetcher no longer matches the updated login-info model, whose fields were renamed project-wide. The signage parameters (subscriber ID, load-balancer cookie, SSO token, jToken) must still reach JioSaavnSdk under the same keys, or signed requests break.

When `loginInfo` is non-null, the fetcher builds a `HashMap` with the keys `subscriberId`, `lbCookie`, `ssoToken` and `jToken`. It fills them from fields of the same names and passes the map to `JioSaavnSdk.setSignageParams`. The model now holds those values under `actionUrl`, `subtitle`, `imageUrl` and `title`, so the old reads have to be pointed at the new fields. This fits the wider renaming that other classes are getting, such as `artUrl` becoming `imageUrl` and `artist` becoming `headerItem`. I could add accessors back under the old names, but that would leave this class out of step with the rest of the project. So I keep the keys, the null guard and the SDK call exactly as they are and only change where each value comes from.

The mapping is the risky part. All four fields are strings, so swapping two of them still compiles and silently sends the wrong token. The mapping I need is `subscriberId` from `actionUrl`, `lbCookie` from `subtitle`, `ssoToken` from `imageUrl`, and `jToken` from `title`. A test should fill each field with a distinct value and assert that each key in the map handed to `setSignageParams` gets its expected value. Null field values still go into the `HashMap` as before. Any other readers of this login model probably need the same remapping, and I still need to check them.